The order-status popups in the customer activities are driven by helpers called showDialog1 through showDialog7. The numbers say nothing about which status each one shows. To learn that a given broadcast ends in the "matched to courier" text, a reader has to open the helper and read its language key. The same numbered set is copied into several activities, so the confusion repeats in each of them. I want each helper's name to say which status it displays, and the receiver code should read clearly. Every popup must keep showing exactly the text it shows today.

In ChangeAddressActivity, a broadcast receiver checks each incoming intent against seven status strings. For each one it tests that both the action and the "message" extra contain the status, such as "Currier_OnTheWayPick" or "Order_NoConfirm". On a match it calls one of showDialog1 through showDialog7. Each of those private helpers does one thing: it passes a localized string to myDialog.ShowOrderStatusDialog. The string comes from LanguageUtils.getTextForKey, using fileName and a fixed key.

The problem is the naming. The numbers follow the order of the receiver branches and nothing else. A reader has to hold a mental table of numbers to statuses. The table is not even a simple echo of the action names. "Order_Confirmed" leads to the key "DeliverMatchedToCourier", not a "confirmed" text. So the wrong helper could be wired to a branch and it would look fine in review.

I will name each helper after the text it displays rather than the intent action:
- showOnTheWayToPickDialog
- showPickedPackageDialog
- showOnTheWayToPassDialog
- showPassedPackageDialog
- showCanceledDialog
- showMatchedToCourierDialog
- showNotConfirmedDialog

For the confirmed case I follow the key. The method's job is to show the "matched to courier" message, and naming it after the action would hide that mapping again. I considered two other options. One is folding all seven into a single helper that takes a key. The other is a lookup from action to key, which the repeated if-blocks seem to invite. Either would change the receiver's structure and is a larger step. A plain rename keeps the behavior obviously identical and is easy to review.

The language keys must not change, even where they look misspelled: "Oderd_Canceled", "Oderd_NotConfirmed", and the "Currier_" prefix. They have to match the language file entries exactly as spelled. The broadcast strings the receiver matches on also stay untouched. The helpers are private, so no caller outside the activity depends on the old names. The old numbered names were also close to the framework's own showDialog method, which is a small extra reason to move away from them.

The same numbered set is duplicated in MyOrdersListActivity, CustomerProfileActivity and MainScreenActivity, and probably in other activities too. I will apply identical names in each, so a status means the same method name everywhere. Comments in CustomerProfileActivity and MainScreenActivity refer to "showDialogN" and "showDialog1 to showDialog7". Those need rewording so they do not point at names that no longer exist. After the edit, a project-wide search for "showDialog" followed by a digit should come back empty.

There is no behavior to change, so a test should pin down the mapping. Sending each of the seven broadcasts, with the matching action and message, should trigger ShowOrderStatusDialog with the same key as before:
- "Currier_OnTheWayTo_Pick"
- "Currier_Picked_Package"
- "Currier_OnTheWayTo_Pass"
- "Currier_Passed_Package"
- "Oderd_Canceled"
- "DeliverMatchedToCourier"
- "Oderd_NotConfirmed"

It should check that each broadcast shows exactly one dialog. It is also worth confirming that an action matching none of the seven statuses shows no dialog at all.